DreamDetailVM imports StringUtils and its result-callback type from packages that the rest of the app is moving away from. Its callback type is the unclearly named g_2. The dream detail view model should build against the shared common utilities and the standard RxJava callback type, like the other view models.

Right now DreamDetailVM takes StringUtils from app.lib.common.util.text and passes an anonymous g_2 to RequestHelper.subscribeWithNext inside loadDetail. Sibling view models such as FriendInfoVM, BackgroundVM and CardInfomationVM are being moved to com.norvolin.common.utils.tool.StringUtils and io.reactivex.functions.Consumer. If this file keeps the old imports, it probably stops compiling or stays tied to the old utility package. I'll switch both imports. The anonymous class becomes a Consumer of BaseResponse<DreamDetailEntity>, and its accept body stays as it is, still branching on result.isSuccess().

I'm not adding a wrapper or a local alias. The other files point straight at the common package, and doing the same here keeps them consistent. I still need to check that RequestHelper.subscribeWithNext really takes a Consumer. I also need to check that every StringUtils call in this file exists in the common version with the same meaning. A test should confirm that loadDetail still sets keyword and that a successful response still reaches the success branch.